Adding or editing a user whose id matches the family's own id (for example, a user called "demo") does not work. The environment keeps several kinds of cached objects in one shared map, and the user ends up clashing with an object of another kind stored under the same name. Adding such a user should confirm normally, and opening it for editing should show its own details, such as the full name. Cached users should still be dropped when the panel is cleared or reset.

WzEnvironment keeps its cached objects in one map, wzenv_objects. getUser looks up and stores a WzUser under the bare user key, and removeUser removes that bare key. getLogin stores a WzLogin under family.getFamilyUserID(). The existing tests check that clearing the family panel removes a "demo" entry, so the family object is probably cached under its plain name as well. With all of these sharing one namespace, a user named "demo" finds an entry that is not a WzUser. The cast in getUser then fails, or the wrong object gets reused. A login keyed by the family user id can collide the same way.

I plan to give each kind its own prefix inside the existing map: "user:" in getUser and removeUser, and "login:" in getLogin. A separate map per type would also work. However, wzenv_objects is reached directly from other places, including the tests and probably the clear and reset paths. Keeping a single map with typed keys changes less code. Family keys keep their current form, which the tests that check "demo" still rely on. I still need to check whether any other code looks up users or logins in wzenv_objects by the bare id. Any such place would have to use the prefix too.

The existing tests for UMEditUser, UMClearPanel and UMReset currently check for the key "bob". They should check for "user:bob" instead. The new test logs on as admin and adds a user with userid and username "demo". It should pin down that UMAddUser returns addconfirm2, that UMEditUser "initialize" returns edituser, and that fullname reads "Demo Tester".